On the dataset sample comments page, adding a comment misbehaves in a few ways. If a comment already exists at the selected sample's time, pressing Add silently replaces it and loses what the user wrote. Instead, the existing comment's row should be selected and nothing added. The Add button is usable before the saved comments finish loading, so a new comment can be mixed into or overwritten by the load. It should stay disabled until loading completes. Also, right-clicking the table repeatedly creates a new popup menu each time and never frees the old one, so menus pile up.

Today the Add handler copies the current table input into a TreeMap keyed by sample date-time, then puts the new SampleComment in last. Because the map keeps one entry per key, a new comment at an existing time overwrites the old one, and the comment in the code describes that as intended ("wins any tie"). Users lose text that way. I'll check with containsKey after filling the map. If the time is already present, I select that row and return. The row index is tm.headMap(time).size(), the number of keys strictly before it. That only matches the table row if the table shows comments in the same ascending time order, which is probably how the content provider presents the TreeMap values, but I should confirm it. I prefer this over merging or appending text because it keeps one comment per time and shows the user where the existing one is.

The Add button starts enabled, and the table is seeded with an empty Object array so the handler doesn't break before loading. But an Add during the load would go into a table the load thread then replaces with setInput(sampleComments). I'll start the button disabled and enable it right after that setInput inside the load runnable. That code already touches the viewer, so it probably runs on the UI thread, and setEnabled is fine there. The comment about the empty initial input needs updating so it no longer claims the Add handler relies on it. If loading fails, the button presumably stays disabled, which is acceptable.

The menu-detect listener builds a new POP_UP Menu on every event and never disposes the previous one. I'll get table.getMenu() and dispose it if it isn't null before creating the new one. Tests should check three things: Add at a duplicate time leaves the input unchanged and selects the correct row, Add is disabled until input is loaded, and repeated right-clicks leave a single live menu.